Two filters on the house list misbehave. In the location window, tapping the same area twice in quick succession loses that area's business-circle list, which should stay on screen. In the price window, a first drag of the slider to near the top end should leave the range open-ended and read "¥14500元以上", not show a bounded range. Users see the wrong filter either way.

In the location window, the second tap on an already selected area probably goes through the same path as a fresh selection. It then clears or reloads the business-circle column, or closes the window, instead of doing nothing. A repeated tap on the current area should keep the window and its list as they are. I'll guard the click against re-selecting the current row rather than slowing down taps, since a fast tap and a deliberate second tap are the same case. The test opens the location window on the list, clicks the third area row twice and checks that the business-circle column still reads 不限, 中关村, 五道口.

For price, something about the first drag probably differs from later ones. The slider may not have its step or bound state set until it has been moved once, so a position near the top maps to a concrete upper value instead of "no limit". I still need to check how the slider turns a position into the label. In the test the popup is never laid out, so I measure and lay out the bar at 324 px wide myself. Then I drag from value 0 to the position for 14800 and assert that the range label reads "¥14500元以上".